Mirroring the camera frame horizontally or vertically needs to reliably produce mirrored pixels, with the output checkable pixel by pixel in the JVM unit tests, and a flip setting changed mid-frame should not produce an inconsistent result. Tele autofocus is also slower than it needs to be. It throws away a frame after every focus move, although the camera applies the new focus before its next frame. On cameras with a wide focus range it keeps halving the step far past any useful precision. Frames should stay correctly oriented and autofocus should settle in fewer frames.

Today `flip` checks `flipHorizontal` and `flipVertical` and then builds a scaling `Matrix` for `Bitmap.createBitmap`. `flipHorizontal` is read twice and `flipVertical` once or twice, once in the early-return check and again when building the scale, so a toggle from another thread between the reads can yield a half-applied flip. The matrix path also gives me no pixel-level guarantee in the Robolectric-based controller tests, which probably do not apply the transform to the bitmap contents. I'll snapshot both flags into locals. Then I'll read the pixels with `getPixels`, remap each row and column by index into a new array, and build an ARGB_8888 bitmap from it. This is deterministic and easy to assert on. The cost is two w×h int arrays per flipped frame, and the output is always ARGB_8888 whatever the input config was. When neither flag is set, the raw bitmap still comes back untouched.

In the tele AF loop, `afSkip` starts at 1 and is set to 1 again after each `setFocus(next)`, so every step wastes a frame. The camera applies focus before it delivers its next frame, so I'll start at 0, drop the re-arm, and leave a comment saying why. Apart from the iteration cap, the loop ends only when `afStep < 1`. On a wide range that means many halvings that change nothing visible. I'll end it instead once the step drops below about 1/256 of the range, but never below 1, so narrow ranges behave as they do now. `TELE_AF_MAX_STEPS` still caps the iterations, and `afBestFocus` is still applied at the end.

Tests should cover four things. Horizontal, vertical and combined flips should land known colours at the mirrored corners. A no-flip call should return the same bitmap. AF should use each frame after a focus move, with no skipped frame. On a wide range, AF should finish in fewer iterations than before and end on the best-scoring focus.